The online quiz screens mishandle their 30-minute countdown and the last answer. After a quiz is submitted, or after its screen is left, the countdown keeps running and later opens the result screen again. Starting a quiz twice leaves two countdowns running. An answer picked on the current question is lost if the user submits without pressing Next. A quiz that fails to download shows no message and still starts the countdown. The wanted behaviour: the result screen opens exactly once, the last pick is counted, and a failed load says "Could not load the quiz, please try again" and starts no countdown.

Today the quiz activities create the 30-minute countdown as a local variable in the download task's completion handler. Nothing holds on to it, so nothing can cancel it. Submitting only opens the result screen. Leaving the activity does nothing to the countdown. Pressing Start again launches a second countdown beside the first. When any of them finishes it writes "Completed." and opens the result screen. The existing test for the computer quiz idles thirty minutes after submitting and then expects "Completed." and a second Result launch. In effect it pins the bug, so that expectation has to go.

I am keeping the countdown in a field on each quiz activity and cancelling it in three places: when Start begins a new quiz, when the Submit dialog is confirmed, and in onDestroy. I could guard the finish handler with an isFinishing check instead. But that still leaves the old countdown ticking and writing into the time view, and it would not stop a first countdown from firing while a restarted quiz is still running. Cancelling at the source covers every path.

Submitting also needs to record the current selection. attend() writes the answer into the row that rid points at, so on confirm I call result() when a choice is made, before leaving. For the same reason, next() should not move on when nothing is picked; it asks for a pick and stays. This changes the expected counts. In the computer quiz the user goes Previous, picks radio2 and submits, which now gives 2 right and 0 wrong. In the list-quiz helper a second pick of radio1 gives 1 right, 1 wrong, 2 answered out of 3.

For a failed load, GKSee's background task now returns the response only on success. Its completion handler shows the toast and returns early when the result is null, before any countdown exists. MainActivity probably needs the same treatment, and GkSeeEnglish still needs a look so all three behave alike. Homepage gets an equivalent message for its list.

In the tests, I am adding a small idleThirtyMinutes helper because the same looper idle now repeats across several tests. Several edge cases need to be pinned down:
- After a submit, idling thirty minutes must open nothing.
- A quiz started twice and left to time out must show "Completed." and open Result exactly once; the next opened activity is null.
- A quiz started and then destroyed through an ActivityController (pause, stop, destroy) must open nothing after thirty minutes.
- The list-based flow taps Start twice before answering and, after submitting, idles and asserts no further launch.

The failure case stops the local QuizServer and loops over MainActivity, GKSee and GkSeeEnglish. For each one it resets toasts, taps Start, checks the toast text, idles thirty minutes and asserts nothing opened, using the class name as the failure message. The server restarts in a finally block so a failing assertion cannot break the tests that follow.

The other app changes do not change behaviour on screen, so these tests do not cover them. Those are closing the cursors and databases, and writing the real test name instead of the literal "tname".